Several local variables in the view background utility code have misleading names, which makes these methods harder to read and review than they should be. In the border-color getter the composite drawable is called bgDrawable1 and its border bgLayer. In the inset-bounds method the composite drawable is called strokeInset. In the box-shadow setter an inner-shadow drawable is called inset, and the new composite background is final0. Each name should say what the value actually is, so a reader is not misled about types. Behaviour must stay exactly the same.

In getBorderColor, the view's background is cast to CompositeBackgroundDrawable when the instanceof check passes, and the method returns the color of its border, or null. The variables are bgDrawable1 and bgLayer. The trailing "1" suggests a sibling that doesn't exist, and "layer" hides that this is specifically the border. getInsetBounds is worse. It stores the composite drawable in a variable called strokeInset and then reads strokeInset.strokeInsets from it. That reads as if an inset has insets. The same method already has an inset variable for the strokeInsets value, so the two names collide conceptually.

Further down, the shadow-building loop names an InnerShadowDrawable "inset" even though a strokeInset argument is passed right into its constructor. That is easy to misread. The final CompositeBackgroundDrawable is called final0, which carries no meaning at all.

I'm choosing a short, consistent vocabulary: "bg" for the cast composite drawable in both getters, "border" for its border, "innerShadow" for the inner shadow drawable, and "background" for the new composite passed to setBackground. In getInsetBounds I keep the existing "inset" name for the strokeInsets value, because once the drawable is called bg it no longer clashes. I considered extracting a shared helper for the repeated instanceof-cast pattern. That would be a structural change, though, and I want this to be a pure rename that is trivially reviewable. Inside the box-shadow setter, "background" doesn't shadow anything I can see, since the existing local is named base. I should still confirm that the rest of that method has no other local or field with that name in a way that matters.

Every rename is local to a method body, so nothing outside these methods changes. I have to be careful that each use site is updated together. That includes the resolve call using bg.getLayoutDirection(), the add to innerShadowLayers, and the setBackground call. No existing tests should need edits. If anything should be pinned down, it is that getBorderColor still returns null for a non-composite background and for a composite without a border, and that getInsetBounds falls back to 0,0,width,height when there are no stroke insets.